The base activity class is hard to read and maintain. It compares the SDK level against bare numbers (19, 21, 23, 26) and builds layout params with raw -1 values. Parameter and local names carry no meaning, such as fl, obj, arg0 and arg1. The sliding-finish field name has a typo, and a few temporaries exist only to be tested once. I want the class cleaned up so every version check, size and name says what it means. Nothing should change at runtime: subclasses and callers must see exactly the same behaviour.

The activity base class works, but it reads poorly. API gates such as `Build.VERSION.SDK_INT >= 19`, `>= 21` and `>= 23` make the reader remember which release each number is. The targetSdkVersion cap in onCreate compares against 26 and writes 26. Layout params are built as `new LinearLayout.LayoutParams(-1, -1)` and `new RelativeLayout.LayoutParams(-1, -1)` in the shadow wrapper and the sliding-finish setup. ySetStatuBarTheme clears the flags by passing a literal 0. The field holding the YSildingFinishLayout is spelled `slidinglView`. yFragmentReplace takes a container id named `fl`, and the sync request keeps its result in `obj`. Several overridden callbacks still use arg0 and arg1 as parameter names.

This is a pure readability pass, so I am replacing each literal with the constant that has the same value. For API levels that means KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which the file already uses elsewhere. The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. That keeps the behaviour the comment describes: the whole flag set is replaced, so layout-fullscreen is cleared too. I could have expressed the clear as a mask of the previous value, but that would change behaviour, and this task is not meant to.

Renames come next. I am changing `slidinglView` to `slidingView` everywhere it appears: the declaration, the binding in yBindViewPagerForSlidingFinishLayout, the page listener, and the content setup. The field is private, so no other class should break, though a quick project search is still worth doing. `fl` becomes `containerId` and `obj` becomes `response`. The sync request comment mentions "when obj is null", so I am updating it to match. Parameter names in onPageScrolled, onPageScrollStateChanged, onReceive, onActivityResult and the dialog click listeners become the framework's usual names. Renaming parameters of overrides does not affect callers.

A few temporaries can be inlined without changing order or effect. `isHave` and `canDoing` are each tested once right after they are assigned. The copied activity list in ySendBroadcast can be created inline in the for-each, because the copy is still taken once before the loop. In the no-network dialog, the nullable `intent` local can collapse into `startActivity(new Intent(Settings.ACTION_WIRELESS_SETTINGS))` inside the try. I need to confirm the unqualified call still resolves to the enclosing activity. The surrounding listener is probably an interface without its own startActivity, so it should. In the same spirit, the positive-button lambda no longer needs its explicit OnClickListener cast. Removal in onDestroy can use `this` instead of `YActivity.this`, since it is not inside an inner class. The redundant parentheses in the YCrashHandler.install call can go too.

Edge cases are mostly about making sure nothing moves. The try and catch around the settings intent must still wrap the construction and the start, so a failure still shows the manual-network toast. In yFragmentReplace, the hide, put, contains and add/show sequence stays in the same order, and each transaction is still committed separately. The synchronous request still logs jsonKv first and still returns the raw result.

Since behaviour should be identical, a test should pin down what the names hide. ySetStatuBarTheme(false) on API 23 and above should leave the decor visibility at zero. yFragmentReplace should still show the fragment and call onYResume when a fragment already added to the same container is passed again. With sliding finish enabled, the view pager binding should still track the current position. In onCreate, a targetSdkVersion above 26 should still be capped during setup and then restored.